The click listener builds its click-gap closure through a class with an awkward name containing a dollar sign, which makes the code hard to read and refer to. The closure type should get a clear, conventional name, with click handling and tracking behaving exactly as they do now.

In `ClickListener`'s click handling, I build a `params` array holding `this`, the view `v`, and a join point from `Factory.makeJP(joinPoint, this, this, v)`. I then get the aspect with `ClickAspect.aspectOf()` and wrap `params` in a `ClosureJoinPointClickGap$Factory`. I pass the result of `linkClosureAndJoinPoint(69648)` to `clickAspect.clickGap`, and then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Any `Throwable` is rethrown through `sneakyThrow`. The only problem is the naming. The dollar sign makes the type read like a nested or generated class, and `argsFactory` misdescribes what is really a closure object.

I'll rename the type and the local variable only. The params array, the 69648 flag, the call order and the exception handling stay exactly as they are. The class declaration itself has to be renamed in its own file. Any other references to the old name probably need updating too, so I still need to check the rest of the project for them. A test should confirm that a click still reaches `clickGap` with the same join point and flag, and still triggers `trackViewOnClick` for the view.